Recurrences are carried around in a Transaction object whose fields have unrelated names. The note sits in the date field, the next due time in memo, the repeat name in reference, the when-part in payee and the repeat sentence in description. Anyone reading the add/edit recurrence screen or the recurrence list has to keep this mapping in their head, and the class comments exist mostly to explain it. I want the fields to be named for what they actually hold, so the recurrence code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Today the recurrence editor reads its edit-mode data through misleading getters. It fills noteEdit from getDate(). It selects the spinner entry by looking up getReference() in typeNames. It parses getMemo() with the "yyyy-MM-dd HH:mm" pattern to set due. Those values only make sense because RecurrenceListAdapter stores recur_note in date, the due text in memo, and the period name in reference. Its setItemRepeatInfo also puts the when-part in payee and the full sentence in description. Nothing is broken, but the names lie, and the class comment and the spinner comment have to explain the mapping.

I'm renaming the fields on Transaction rather than adding a separate recurrence type. The object travels as a Serializable extra ("ExtraDataObject") and is shared with the adapter, so a new type would mean touching the intent plumbing too. The new names are note, repeatInfo, repeatWhen, dueDateTime and periodName, each with a matching getter and setter. In this screen the calls become getNote(), getPeriodName() and getDueDateTime(), and the two comments should name the new fields. The adapter's bindItem and setItemRepeatInfo switch to the new accessors in the same pass. Anything else that still calls setDate, setMemo, setReference, setPayee or setDescription will stop compiling. I still need to check where the recurrence list is loaded and whether other, non-recurrence screens used those fields under their original meanings.

Edge cases carry over unchanged. bindItem still calls isEmpty on the note, so the note must be non-null. The spinner falls back to position 0 through Math.max when the period name isn't found. The parse still expects the same pattern. A test should open edit mode on an existing recurrence and check three things: the note text, the spinner selection for each of the four repeat types, and the due time. It should also confirm that the list row shows the same repeat sentence as before.